SeriesViewModel exposes the same series object under two public names, seriesResponse and a duplicate seriesInfo. Readers can't tell whether the two differ, and callers are split between them. The view model should offer one name for the series, and every screen should use it.

Right now the SeriesViewModel constructor checks the incoming SeriesResponseDTO for null and assigns it to both seriesResponse and seriesInfo. The doc comment says seriesInfo is "the same series under the name other screens read." Both are final and point to one object, so the second field holds nothing new. It is only an alias, and it invites confusion about which one to read. I'm keeping seriesResponse because it matches the constructor parameter's checked name. I'm dropping seriesInfo and its comment.

The known reader is the match-click branch in ActionClickListener. It pulls the series id, title and path, and checks the title for "Hundred" to pick MatchFormat.HUNDRED. Those calls have to move to seriesResponse. Other screens probably read seriesInfo too, so I still need to search the project for every use and make sure it compiles. Behaviour doesn't change, because both names referred to one object. A test can pin down that clicking a match still builds the CricScoreResponseDTO with the series fields and the right game type.